The test fixtures that back the Hong Kong and US quote lists hold only three symbols per market, so screener and ranking tests check very little. The wanted outcome is a larger set of seven quotes per market, covering ETF-style tickers as well as stocks. The screener and ranking tests should then expect all seven, so that filtering and ordering are checked against a fuller list.

The screener test builds its expected count from quotes("hk", ...) and quotes("us", ...) over three symbols each. It filters by getNow() >= 100 for Hong Kong and drops entries below 50 for the US, then compares the result to the summary. Because the fixture data is probably growing to seven entries per market (adding 02810, 07520, 01336 and 09888 for HK, and SPY, DIA, TLTB and KSTL for US), the expected lists have to name the same symbols. If they don't, the filtered count would disagree with what the page reports. I keep deriving the count from the quote data rather than hardcoding a number, so the price threshold stays the thing under test.

The ranking test in another file must move its row count from 3 to 7 and list the new symbols in order. I still need to check that the fixture prices put some of the new entries on each side of the 100 and 50 thresholds; otherwise the filter checks nothing new. The tests should pin down both the filtered summary count and the full ranked order.